The records tests only check that transfers are listed, survive the filter and open in detail. Several things users rely on are not covered. Searching the records by a transfer's memo is untested. The detail screen for a transfer that is not yet in a block has no check that it says it is still confirming in place of a fee. Opening a transaction the server does not know, as a message or push can do, has no check that it shows an error. The app also keeps its wallet per process, so the tests need isolation from each other to stay trustworthy.

Today the records test class has one scenario. It starts the main screen and sends two ETH transfers through the wallet core. It then opens the records list from the home screen, checks the filter keeps both transfers, and opens the second one in detail. The detail assertions cover the amount, the recipient address, the detail frame being visible and the merchant frame being gone. Nothing reaches the search screen or the detail screen's failure path. The `send` helper also cannot attach a memo, so search by memo cannot be tested at all.

The first thing to settle is isolation. The app holds its wallet per process, so scenarios that each start the app and send transfers would otherwise see each other's records and state. A search asserting exactly one hit would break as soon as another test's transfers leaked in. My approach is to give each test its own `@Config(instrumentedPackages = ...)` with a distinct made-up value. A different config should probably make Robolectric build a separate sandbox, and with it a fresh process-level wallet. The values are names, not real packages, and I want the class comment to say so. Otherwise a reader will think they point at code.

For search, I overload `send` with a memo argument and set it on `MBRTransferParam`; the existing one-argument form passes null. The scenario sends one transfer without a memo and one with "Rent March". It opens the records list, taps its search entry, types "rent march" in lower case, and runs the search. The lower-case query checks that matching ignores case. The test also needs a decoy: the memo-less transfer must not match. I wait for the sum line, then assert "1 records found" and that the adapter's tx ids are exactly the memo'd transfer's id. The wording of that count string comes from the app's resources. If the text differs, the resource is what to look at.

For the pending detail, I extend the existing scenario. The transfer is not in a block yet, so I expect the status field to read "Confirming", and the gas field to show the same text in place of a fee. I keep the merchant-frame-gone check. I drop the check that the detail frame is visible from this case. The visibility of that frame is what I want to pin in the failure path instead, and the status and fee text say more here about the pending state.

For the unknown transaction, I enter the way a message or push would, through `AppNavigator.openTxDetail` on the application. I pass a made-up hash "0xfeed" and an id "N404" that the server replacement should not know. The meaning of the boolean arguments still needs a look against the navigator, so I copy the way message handling calls it. I then start the resulting activity and wait for a toast. I assert the toast reads "The transaction could not be loaded", that the detail frame is gone, and that the simple-amount text is empty. This covers both halves of the failure: an error is shown, and no half-filled detail is left on screen.

Imports grow to match: `EditText`, `AppNavigator`, `RuntimeEnvironment`, `Config`, `ShadowToast` and `Collections`. The other new test classes in this area start and stop a local wallet server per class, much as this one does. I leave that setup alone.